MovieFilmActivity has gathered a lot of lint noise. It carries unused imports, casts on findViewById results that are no longer needed, and locals that are built and then never read: a LinearLayoutManager for mirrors that is never attached, and a SimpleDateFormat created just before the download progress dialog. It also has a temporary variable that only exists to be returned, and a Build.VERSION check written with a fully qualified name. I want this activity cleaned up to match the cleanup across the other activities. Behaviour must stay exactly the same, so the warnings stop hiding real problems.

Right now MovieFilmActivity compiles fine, but the IDE flags it in several places. The ad banner call wraps findViewById(R.id.ad_banner_layout) in a (ViewGroup) cast. The toolbar and toolbar title lookups cast to Toolbar and TextView. Since findViewById is generic, the target type is inferred from context, so these casts are redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import has no users left.

Some objects are created and never used. initView builds a LinearLayoutManager called list_mirrors_lay and sets its orientation to vertical, but nothing reads it afterwards. It is probably left over from a mirrors list that no longer exists, though I'll confirm nothing else depends on it before deleting. In the download branch, after both storage permissions are granted, a SimpleDateFormat with the pattern "dd-MM-yyyy" is assigned to sdf, and then initProgressBarLayout() runs without using it. Both are pure construction with no side effects, so removing them changes nothing. After that, the imports for LinearLayoutManager, SimpleDateFormat and Locale are all dead.

A few smaller things are also worth fixing. In the overlay check, the code writes android.os.Build.VERSION.SDK_INT fully qualified, even though Build is already used unqualified on the same line through Build.VERSION_CODES.M, so the short form is enough. In initProgressBarLayout, the inflated view is named view2, which implies a first view that doesn't exist; I'll rename it to view in all four places it appears, including the setView call on the AlertDialog.Builder. In the two background tasks, one that sets the wallpaper and one that shares it, the result of saveBitmapToFile(bitmap, "temp_wallpaper.jpg") goes into wallpaperFile and is immediately returned. Returning the call directly is equivalent and keeps the try/catch for IOException as it is.

I'm deliberately leaving a few things alone. I won't touch the permission logic, the interstitial frequency counter, or the ad call arguments. I also won't try to swap out the deprecated storage permissions or modernise the AsyncTask-style helpers here. That would change behaviour, and this pass is meant to be mechanical. For the same reason I'll keep the "stream" placement string and the R.id references exactly as they are.

The one edge case is the cast on the AdManager.getAdBanner argument. Dropping it only works if the parameter type is concrete enough for Java to infer the generic T. If getAdBanner were overloaded, or took a type variable, the call could become ambiguous or resolve differently. The other activities already make the same change for this call and for getNativeAd, which suggests the signature is a plain ViewGroup parameter, but I'll check AdManager to be sure. The other files in this sweep apply the same patterns: dropping casts, removing the unused SimpleDateFormat in EpisodeActivity, and replacing magic numbers with named constants such as Build.VERSION_CODES.P and Jzvd.SCREEN_NORMAL. I'll keep this file consistent with them.

None of this changes runtime behaviour, so a test should pin down that everything still works as before. The build should compile with no new warnings. The banner should still load into ad_banner_layout. The download dialog should still inflate progress_bar_layout and show progress, and both the wallpaper and share flows should still produce the temp_wallpaper.jpg file. A quick manual check of the overlay-permission path on a device running M or later would cover the Build check.